The video scan groups results into per-date lists that other threads, such as the UI showing progress, read while the scan is still appending. Plain lists here can throw or show torn contents mid-scan. Per-date groups must be readable safely during a scan.

VideoScanner walks storage and, for each matching file, looks up the list for its dateKey in videosByDate and appends the VideoData. The map is a ConcurrentHashMap, so the map itself is fine. The lists it holds, though, are plain ArrayLists, and the map does nothing to make them thread-safe. If a reader iterates a day's list while the scanner thread adds to it, it can get a ConcurrentModificationException or see inconsistent state. The fix is to build each per-date list as a CopyOnWriteArrayList at both creation points. Readers then iterate a snapshot, and the scanner's appends stay atomic.

I'm choosing this over wrapping with Collections.synchronizedList because callers would still need to lock by hand while iterating. Copying on every write costs little, since a single scanner thread appends one item at a time and each date group stays modest. The declared type stays List<VideoData>, so consumers need no change. The other scanners (video, image, audio, the Kotlin async tasks) get the same treatment so that all of them behave the same way.

A test should add to a date group while another thread iterates it and check that there is no exception.